Local playback calls the player SDK with bare numbers for play state: 2 to pause, 1 to resume. The audio callback also names its parameters in an order that probably does not match what the SDK sends. The values work, but a reader cannot tell what a call does or which argument is the sample rate. That makes it easy to pass the wrong state or mix up audio settings later. The playback screens and their tests should use the SDK's named play states, and should label the audio parameters with what they actually carry. Runtime behaviour must stay exactly the same.

Right now `PlayController` pauses and resumes through `PlayerSetPlayState` with literal state numbers. It passes 2 in `pausePlayback`, in the play-button toggle, and in the seek path that runs when `playerHandle` is -1. It passes 1 when the play button resumes a stream that has not finished. A comment next to the toggle spells out that 2 pauses and 1 resumes. That comment is the only place the meaning lives. The seek bar listener uses `arg0`, `arg1`, `arg2`, which tell a reader nothing.

The audio callback is more misleading. The `CBOnAudioPlay.onData` override names its three trailing ints `channels`, `sampleRate`, `databits` and hands them in that order to `AudioEchoProcessor.startPlayback`. My reading is that the SDK actually delivers sample rate, bit width and channels in those positions, and that `startPlayback` probably expects the same order. If so, the values are already going to the right place and only the names are wrong. I want to confirm the declared order in `AVPlaySDK.CBOnAudioPlay` and in `startPlayback` before I rename anything. What matters is that the values still flow through positionally unchanged. I am fixing what a reader sees, not rerouting data. So I rename to `sampleRate`, `bitWidth`, `channels` and keep the forwarding call in the same positions. Swapping the arguments to fit the old names would silently change which value goes where, and that is the one thing this work must not do.

For the play states I use the SDK's own names: `AVPlaySDK.QFPS_Pause` in place of 2 and `AVPlaySDK.QFPS_Playing` in place of 1. I could add local constants in the activity, but then each screen would carry its own copy of the SDK's meaning. `RemotePlayBackActivity` has the same literals in its pause and resume paths, and its speed handling compares against 9 and 1. So the SDK class is the single place these belong. In that file 9 becomes `QFPS_PLayNormal` and 1 becomes `QFPS_Playing`. I still need to check that these fields exist on `AVPlaySDK` and that their values are exactly 2, 1 and 9. Otherwise this "rename only" change would alter what gets sent to the player.

The seek listener parameters get the standard `seekBar`, `progress`, `fromUser` names. Inside `onStopTrackingTouch` the local `progress` now comes from `seekBar.getProgress()`. That does not clash with the `progress` parameter of `onProgressChanged`, which is a separate method, and the time formula is untouched. The comment that still describes states 2 and 1 stays accurate as long as the constant values match. `LocalMediaTest` uses the same style of literals for play mode, codec and frame type. Converting it to the SDK's names keeps the tests readable in the same way, but only if each constant matches the number it replaces. That needs checking too.

The thing a test should pin down is that nothing changed numerically. The pause and playing states should still map to 2 and 1, and normal speed to 9. The existing recording test should still pass with named codec and frame-type values. The audio start should still receive the callback's third, fourth and fifth values in the same order as before.